The data source dialog still builds its translucent background through the old background color helper and a generic palette alpha. That no longer matches how other dialogs pick their alpha. The background should use the shared color helpers and the palette's tint value, so this dialog looks like the rest.

Right now DataSourceManager builds its MenuDialog.NoteDialogBuilder and sets the background by passing theme.getBackgroundColor() and MenuDialog.Palette.INSTANCE.getAlpha() to BackgroundKt.withAlpha. I want this call to go through ColorsKt.withAlpha instead, with MenuDialog.Palette.INSTANCE.tintColor() as the second argument. The import switches from graphics.BackgroundKt to app.colors.ColorsKt. Everything else stays the same: dark theme, lock state from DialogStyle, title and message. I'm only swapping the helper at this one call site rather than rewriting how the builder applies color. That keeps the change small, and it means the other callers of the old helper can move over separately.

Before relying on this, I still need to check a few things. ColorsKt.withAlpha has to take the same argument types. tintColor() has to return a value in the range withAlpha expects, since an alpha fraction and a 0–255 integer are not interchangeable. I also need to know whether BackgroundKt is still used anywhere else. A test should open this dialog in both light and dark themes and check that the resulting background color keeps the theme's RGB and applies the palette's intended transparency.